The group details tab still requests the group picture with a plain http address, both for the inline icon and for the address it hands to the full-screen photo viewer. The rest of the app is moving its image and upload endpoints to https, and the group detail test now expects the viewer to receive the https address. The group picture should load over https everywhere in this screen, so the app behaves consistently.

In `TabGroupDetails` the icon is loaded with Picasso from the media base address plus `groupDetail.getImage()`, using the camera drawables as placeholder and error images. If that load fails, `onError` loads the same address again with `NetworkPolicy.OFFLINE`, so only Picasso's cache is used. When the icon is tapped, and the image is not empty or `users/default.jpg`, the same address goes into the `image_url` extra for `FullScreenImage_picasso`. All three places still build it with the http scheme.

The fix is to switch the scheme to https in all three places together. The offline fallback only works if it asks for exactly the same address as the first load, because Picasso probably keys its cache by address. If only the first load changed, the fallback would look for a different entry and miss. For the same reason, images cached under the old http addresses probably won't be found offline after the update, so the first offline view may show the error drawable until the image is fetched again. I could pull the base address into one shared constant, since the literal repeats, but the other screens edit their literals in place, so I keep this edit small and matching.

The placeholder, the error drawables, the default-image check and the no-photo toast stay as they are. `GroupDetailActivityTest` should check that tapping the group picture opens the full-screen viewer with the https address in `image_url`, and that the photo actually shows up.